Tests that run the app under Robolectric reuse one sandbox, but today only ARouter's static state is cleared after a test. BleManager's singleton and RxJava's global hooks leak into later tests. Every app-level test should start from clean static state, without each one repeating the cleanup.

StartApp currently declares its own @RunWith(RobolectricTestRunner.class). It has an @After method, resetRouter, that calls ARouter.openDebug() and then ARouter.getInstance().destroy(). Nothing else is reset. The real Application also starts BleManager, and RxJava hooks can be installed through RxJavaPlugins. Because Robolectric reuses the sandbox between tests, that static state carries over to the next test that boots the app. Each new test class of this kind would have to copy the cleanup and would probably forget part of it.

I'm moving the runner annotation and the teardown into an abstract base class in com.pribero.home. Its teardown destroys BleManager, resets RxJavaPlugins, and does the ARouter openDebug/destroy pair in the same order as before. StartApp then extends that class and keeps only @GraphicsMode and its test. It also drops the imports it no longer uses. A per-test @After fits better than a JUnit rule or a teardown in each test. The thing to check is that two app-booting tests pass in either order within the same sandbox.